The movie detail screen no longer builds. The ads helper, ads manager, API request and app config classes it uses have moved or been renamed, and the ad provider setting now has a different name, so the screen's references are stale. The auto-scroll to the bottom also calls a scroll method under an unclear name. Separately, sharing a movie image sometimes does nothing: the image loads, but the share step never runs. The screen should compile against the current classes, keep its ad and scroll behaviour, and reliably finish sharing once the image arrives.

Today DetailPresenter imports AdsManager, ApiRequest and AppConfig from packages that no longer hold them. It reads the ad provider from AppConfig.adsType and uses InstanceHelper for the Facebook interstitial. The new AppConfig in com.pelvovan.movieapplication.config exposes the provider as adNetwork, with values "FACEBOOK", "ADMOB" or "DISABLE". The interstitial helper is now AdsHelper. So I repoint the imports and rename the two reads. The header branch and the interstitial check keep their logic: the comparison stays exact and case-sensitive, and the interstitial is still only tried when retryCount equals columnCount and autoPlay is on. IxvaNiaPresenter needs the same import move, and the movie and series callbacks switch to AppConfig.adNetwork, so the whole set has to land together.

The scroll runnable calls views.scrollView.q(130), and that name is unclear. The comment says 130 is View.FOCUS_DOWN, so the intended call is fullScroll(130). I keep the argument as it is.

The share bug comes from handing Picasso a freshly constructed ShareImageCallback inline. Picasso keeps its targets only weakly. Nothing else references that callback, so it can be garbage-collected before the bitmap arrives, and then neither success nor failure is delivered. I could keep it in a static collection, or have the callback register itself somewhere. But a public field on the presenter, assigned in the same expression passed to into(), is the smallest fix. It ties the target's lifetime to the presenter, which is what the callback already points back to. A second share replaces the field, so the earlier target becomes collectable again. That earlier load may then never deliver, which is acceptable because the user has asked for a newer one. The field is never cleared after success, so the last target simply stays reachable until the presenter goes away.

A test should trigger a share, force a garbage collection before the image load completes, and check that ShareImageCallback still receives the image with the right url. Other checks: the interstitial shows only for "FACEBOOK" with a loaded ad, at the equality point and with autoPlay on. The detail header reacts to AppConfig.adNetwork rather than a stale field. The post-load scroll reaches the bottom of the scroll view.